On the purchase coupon status screen, tapping the action button crashes the app whenever the screen was opened without "tti_data" in its intent. The screen also swallows every key press, not just back, so volume and other keys do nothing while it is open. The button should work in both cases, and only back should be intercepted.

In onClick, when the view is actionButton, the code writes the end time and start name into ttiData. ttiData is only assigned in onCreate, and only when the launching intent carries "tti_data". If some caller opens this activity without that extra, ttiData stays null and the first put throws a NullPointerException. I could guard each put or skip the timing data entirely. I would rather create an empty HashMap lazily at the top of that branch, so the rest of the button logic, including whatever reads ttiData later in the success path, works the same either way.

onKeyDown sends back to navigator.gotoConfirmNetworkActivity() but then returns true for every keyCode, consuming volume and other keys as well. The fix is to return true inside the back branch and defer to super.onKeyDown for everything else. Tests should open the activity without "tti_data", tap the action button and see no crash. They should also check that a non-back key reaches default handling and that back still navigates.